SettingActivity carries small redundancies that add noise and draw IDE/lint warnings: a split declare-then-assign for the progress bar, and a local `context` that shadows the property of the same name. Clean these up without changing behavior, so the file reads clearly.

In initViews, `pb` is declared as a `val ProgressBar` on one line and assigned from `rootView.findViewById<ProgressBar>(R.id.progressBar)` on the next. Nothing happens in between, so I can merge the two into a single initialized `val`. The explicit type argument on findViewById already gives the type, so the annotation is not needed. In the click handler, the `R.id.mark` branch declares `val context = context`. That local only re-reads the enclosing `context` under the same name, which shadows it and adds nothing. I can drop it and pass `context` straight to `openMarket` along with `packageName`.

The other files are being cleaned in the same way, with redundant casts and aliases removed, so I keep this one to pure tidying. Behavior must not change. The same view is fetched, the same drawable is set, and `openMarket` gets the same context. No new tests are needed. A build plus a quick check of the progress bar and the market jump is enough.